The sign-in job tests carry job codes (J02, J03, J04, J05, J24) in their method names and in the class header comment. Those codes mean nothing to a reader who lacks the job list they come from. They make test reports harder to scan, and they go stale as soon as the numbering changes. The tests should be named and described only by the behaviour they check: onboarding, SMS sign-in, sign-up, password recovery, and the help, tutorial and log-out flows from settings. Someone reading a failure should see at once what broke. The tests' behaviour must stay exactly as it is.

Today SignInJobsTest opens with a comment that lists the covered journeys by job code. Each test method repeats the code as a prefix, for example j02_onboardingShowsItsPagesAndLeadsToSignInAndSignUp and j24_settingsOpenHelpPagesReplayTheTutorialAndLogOut. The part of each name after the prefix already says what the test checks, so the prefix adds nothing for anyone reading a report. It also ties the file to an outside numbering scheme, and the numbers skip (J05 jumps to J24), which suggests a list that lives somewhere else.

The smallest honest fix is to drop the prefix and keep the rest of each name as it stands. I could rename the tests more freely, but the existing descriptive parts are already good. Keeping them makes the rename purely mechanical and keeps report history easy to match up. The header comment gets the same treatment: I keep its list of journeys and their order, and drop the codes. I leave the bodies alone. The calls to AppHost.follow, connection, signedIn and waitUntil, and every assertion, stay exactly as they are.

There is a small catch. JUnit 4 runs test methods in an order that depends on how the names hash, not on any prefix. Removing the prefixes could change the run order. Each test builds its own screens from the launcher or connection intents, and the class has per-test setup around the StubServer. So order probably doesn't matter, but I want to confirm that no test leans on state left behind by an earlier one. I'll also check that no two names collide once the prefixes are gone, and that nothing refers to the old names as strings. Likely places are filters in build config, CI scripts, or docs that pick out tests by name.

Since no other files change alongside this one, sibling job test classes keep whatever prefixes they carry. No new test is needed. What matters is that the renamed tests still get discovered and still pass with the same assertions, and that the test count for the class stays at five.